When local properties are transferred, statements are not always closed. One lookup statement is closed only on one branch, and the proxy namespace insert statement is never closed, so cursors leak during long transfers. Properties with a null value are also written. Nothing should leak, and null-valued properties should be skipped.

When the proxy namespace is created, the code executes the insert through `targetSt` with `executeUpdate()` and then goes on to prepare the dts_namespace update. `targetSt` is never closed there, so each namespace leaks a statement. In the per-property lookup, `stmt.close()` sits inside the inner block, after the result set handling, so it only runs on that one path. On the other path the statement stays open. Over many properties this probably runs the database out of cursors. I close `targetSt` right after its update. I also move `stmt.close()` out to the end of the enclosing block so it runs whichever way the inner branch goes. I keep this to explicit closes rather than reworking the method around try/finally, so the change stays small. That means an exception before a close still leaks, which needs a separate look.

The write step runs only when the lookup gives `def_gid > 0`. It still fires when `propertyValue` is null, which writes an archive row and a live row that carry no value. I add `propertyValue != null` to that condition so such properties are skipped. Tests should check that a null-valued property produces no rows while a non-null one is still written.